When the created-orders count drops to zero or below, the observer calls a method on the scrolling pager indicator whose name, `c()`, says nothing about what it does. The call should clearly read as detaching the indicator from the orders pager, so that anyone reading this path can follow it.

In OrdersCountObserver, when `num.intValue() <= 0`, the code calls `c()` on the ScrollingPagerIndicator found at `layoutCreatedOrdersView.pagerIndicator`. It then nulls the adapter of the BottomSheetViewPager `ordersList`. Given the order, the opaque `c()` is probably the step that unbinds the indicator from the pager before the adapter goes away. I want that intent in the name, so the call becomes `detachFromPager()`. Leaving `c()` in place with a comment would be the lighter fix, but every other caller would still see an unreadable method. Renaming it on ScrollingPagerIndicator fixes this for everyone.

This is a rename only, so behaviour must stay the same. The zero-or-negative branch still leaves the listeners and the bottom sheet controller untouched, as its comment says. The rename has to land in ScrollingPagerIndicator itself, and every other place that calls `c()` has to move to the new name. I still need to search for those callers. A test should check that a count of 0 or less detaches the indicator and clears the adapter, and that a positive count does neither.